JzsdActivity copies `url` into a throwaway local `longname` every time it reads, writes or clears its cache entry through CacheaUtils. This happens in three places and adds noise without meaning. The cleanup should make the cache calls easier to read while keeping the same cache key and the same load, save and refresh behaviour. It is part of a wider pass removing dead or redundant locals across the app.

In onCreate the activity reads the cached JSON with `CacheaUtils.getString`. In the fetch callback it writes the response with `putString` when the code is 200. In `onRefresh` it writes an empty string before calling `fetchData()`. Each of the three sites first declares `String longname = url;` and then passes `longname`. The alias adds nothing, because it is only ever `url`. So I can pass `url` directly as the key and the stored and read entries stay identical. I'm not adding a key constant or a helper. The key really is the URL, and three direct calls are clear enough.

One thing to check: `url` is used inside anonymous inner classes, the callback and the refresh listener. It must already be a field or an effectively final variable, since `longname = url` compiled there. Referencing it directly therefore compiles the same way. Nothing else has to change. A test should confirm that the cached JSON is still shown on start, that a successful fetch still stores under the URL key, and that pull-to-refresh still blanks that entry before refetching.